Each time the camera mirror screen comes back to the foreground, the app adds another ad banner to the banner area, so banners stack up over repeated resumes. The screen should show a single banner however often it is resumed. A missing exception message should also no longer break the error logging.

Right now onResume in Mirror_CameraPreview builds a new AdView every time it runs. It sets the size and unit id, adds the view to the R.id.banner FrameLayout and loads a request. The layout outlives pause and resume, so every return to the screen adds one more child and one more ad request. The simplest guard is on the container itself. I create, add and load the AdView only when layout.getChildCount() is zero. I prefer that to keeping an AdView field, because the layout already holds the state and there is no reference to manage. Other activities use the same banner code, and I apply the same guard to each of them so they behave alike.

The catch blocks pass ex.getMessage() straight to Log.e. When the message is null, which is probably possible for some exceptions, the logging call can itself fail inside the handler. Wrapping it in String.valueOf avoids that, and I apply it in both catch blocks here. A test should resume the activity several times and check that the banner container holds exactly one child.